The popup menu code in MenuClickListener relies on cryptic single-letter types and members (da, b.b.e.f_2, popup.a, popup.b_4, popup.d). It is unreadable and hard to maintain. It should use the readable AndroidX PopupMenu API names and behave exactly as it does now.

Today onClick builds a da anchored to imageView. It inflates R.menu.menu_test through b.b.e.f_2 using popup.a as the context and popup.b_4 as the menu. It assigns a MainMenuItemListener to popup.d and then calls popup.a() to show the popup. These names carry no meaning, which makes the code hard to follow. The listener classes in this package are moving to PopupMenu.OnMenuItemClickListener, so this file has to match or the assignment won't type-check.

I'm keeping the same structure: the same inflater class, the same field assignments and the same order. The listener is still set before show(), so the first selection reaches MainMenuItemListener. I'm only swapping in the AndroidX names: PopupMenu, SupportMenuInflater, mContext, mMenu, mMenuItemClickListener and show(). I'm not switching to getMenuInflater() or setOnMenuItemClickListener, because that would be a behavioural rewrite rather than a rename. ItemPopupClickListener needs the identical treatment. A useful test is to tap the image and check that the menu_test items appear and that selecting one reaches MainMenuItemListener.